Loading a bitmap from a URL in BitmapUtils leaks resources. The HTTP connection is never released, and the input stream stays open if decoding throws. A malformed URL also lets the worker carry on with a null URL. Downloads should clean up after themselves every time.

Right now the worker thread builds imageUrl from the string. If that throws MalformedURLException, it only prints the stack trace and falls through. It then goes on to open a connection from a null imageUrl. That probably blows up with a NullPointerException, which the IOException handler does not catch. So I return right after logging. In the happy path, is.close() runs only if decodeStream returns normally. And conn.disconnect() is never called, so each load leaves its connection hanging.

I wrap the decode in a try/finally so the stream closes either way. I add a finally on the outer try that disconnects when conn is non-null, since openConnection can fail before conn is assigned. Try-with-resources would also handle the stream. But the connection is not AutoCloseable, so explicit finally blocks keep both cleanups side by side. A test should check that a bad URL leaves bitmap[0] null without throwing, and that disconnect happens after both a successful decode and an IOException.